The public fields of the `Config` model have generic names: `items`, `nested`, `values`, `limit`, `offset` and `ratio`. They say nothing about what they hold, which is a restaurant-style profile: its dishes, its stories, its contact details, the year it was established, the average employee count for the previous year, and last year's turnover. Anyone reading or filling a `Config` has to guess what each field means. The fields should carry descriptive domain names. The hand-written Gson adapter must keep reading and writing the same data, with the same types and the same behaviour for nulls and unknown keys.

`Config` is a plain holder with public fields: a `name` string, a `List<Bundle>`, a `Map<LabelKey, String>`, a `Map<String, String>`, two ints and a double. The adapter is written by hand and goes through these fields in a fixed order. In `write`, each field is emitted through `fieldWriter.writeName(out, id)` with a numeric id, followed either by a direct `out.value(...)` or by a delegate adapter from `GsonAdapters.getAdapter`. In `read`, a switch on the same numeric ids assigns into `resultValue`. Ids that do not match go to `in.skipValue()`.

What needs to change is only the names. The field types do not change, so `BundleListTypeToken`, `LabelKeyMapTypeToken` and `StringMapTypeToken` still apply to the same fields. The mapping is: `items` becomes `dishes`, `nested` becomes `stories`, `values` becomes `contactData`, `limit` becomes `established`, `offset` becomes `employeeAvgCountPreviousYear`, and `ratio` becomes `lastYearTurnover`. Because the adapter reads and writes the fields directly, renaming them in `Config` breaks compilation here until every reference is updated.

I am keeping the numeric ids exactly as they are: 452, 520, 207, 426, 33 and 414, with `name` staying at 353. The switch cases and the `writeName` calls are keyed on those numbers, not on the Java identifiers. Leaving them alone keeps the adapter's structure intact, and each renamed field stays paired with the same slot. I could renumber or reorder the fields to match the new names, but that would mix a semantic change into a pure rename.

One point still needs a look: where `fieldWriter` turns an id into the actual JSON key. If that table holds the old key strings, the wire format stays as before and only the Java side is renamed. If the keys are meant to become the new names, that table has to be updated too, and existing JSON would then stop matching. I also update the per-field comments in both methods so they name the new fields, since they are the only labels next to each id.

The behaviour of each branch should stay as it is. For the object fields, a JSON null sets the field to null and consumes it. For the two ints, a null is consumed and the default is left in place, and a `NumberFormatException` from `nextInt` is wrapped in `JsonSyntaxException`. The double is still read through `gson.getAdapter(Double.class)` and written through `getAdapter(gson, double.class, ...)`. The ints are still written with `Integer.valueOf`. `name` keeps its special handling, where a boolean token is accepted and converted with `Boolean.toString`.

A test should round-trip a fully populated `Config` and check that every renamed field comes back equal. That means a non-empty list of `Bundle`, both maps, distinct values for the two ints so a swap between ids 426 and 33 would show, and a non-integral turnover. It should also pin the serialized JSON keys against a fixed expected string, so any change to the wire format is deliberate. Finally, it should feed JSON nulls for each field and check the null and default handling above. Other code that reads `Config.items` or the other old names probably exists and must be updated in the same pass. A project-wide search for the old identifiers should find it.